The phone host harness runs the app only once, for eight seconds by default. On a first start, no ad config from the exchange is kept yet, so the splash ad never appears. That means a run of the host never exercises the splash ad path as a real phone would on a later start. The host should behave like a phone that opens the app twice, so the splash ad actually shows.

Today PhoneHost starts FenreRiaServer and ExchangeServer, builds and sets up one AppActivity through Robolectric, then idles the main looper in 100 ms steps. Wall time is capped by the host.seconds property, defaulting to 8, and then the servers stop. On a fresh start the app has no stored exchange config. It fetches and keeps the config, and only a later launch can set up and show the splash ad. A single launch therefore never reaches the splash ad.

I will wrap the launch-and-idle loop in two iterations. Each one prints a marker line so the log separates the two launches. I will keep the ActivityController so that each launch can be paused, stopped and destroyed before the next starts, the way a phone tears the app down between starts. I will drop the host.seconds default to 5 per launch, so the whole run is 10 seconds rather than 8. A user who sets the property now gets that duration for each launch, so the total doubles. Server shutdown stays after both launches, so the second launch still reaches the exchange.